The enum marshallers pass their read and write functions under opaque names like LineMarkerRendererSideSpecialInlinedEnumClosure and ...Closure2. Those names hide which one reads and which one writes, and that makes the serialization code hard to follow and maintain. The wanted outcome is names that show the role of each function, used the same way across every enum.

Each enum's companion builds its marshaller with FrameworkMarshallers.create. It passes the enum class, a reader cast to (SerializationCtx, AbstractBuffer) -> T and a writer cast to (SerializationCtx, AbstractBuffer, T) -> Unit. In LineMarkerRendererSide these are LineMarkerRendererSideSpecialInlinedEnumClosure and LineMarkerRendererSideSpecialInlinedEnumClosure2. Only the cast and the argument position tell you which is which. The same pattern repeats in GapSize, GotoKind, FontStyle, SessionState and the other enums. I'll name them TReader and TWriter, for example LineMarkerRendererSideReader and LineMarkerRendererSideWriter.

The call shape, the casts and the @Suppress("UNCHECKED_CAST") stay as they are, and only the referenced names change. So the reader and writer classes themselves have to be renamed wherever they are defined. I still need to check whether these enum files come from a generator that must follow the new names. Nothing about the wire format should change. A round-trip test per enum should confirm that the marshaller reads back every written value unchanged.